On the match waiting screen, the score and ranking labels show swapped values. The "当前积分" (current score) label shows the player's rank, and "当前排名" (current ranking) shows the score. The ranking displays wrongly both when the screen first appears and when it refreshes later. Each label should show its own value so players see correct standings while they wait.

Right now the score label is built from room.myRank, and the ranking label is built from room.myRankScore followed by "/" and GameData.gameInfo.signedCount. The cached rank field is also set from room.myRankScore, and the refresh path near setRemaining rebuilds the ranking text from myRankScore too. So the two names are easy to confuse: the field called myRank holds the rank and myRankScore holds the score. That is probably why they ended up wired to the wrong labels. I could just swap the uses here. But the names themselves invite the same mistake again, so I'm renaming the room fields to matchScore and matchPlace, which say plainly what each holds.

Every reader and writer of those room fields has to move to the new names. That includes wherever the server response fills them in, so I need to check that each name receives the right value there. Within this class, the ranking label, the this.rank assignment and the refresh text all switch to matchPlace, and the score label switches to matchScore. A test should pin down that the score label shows the score and the ranking label shows place/signedCount, both initially and after an update.